The networking singleton is still called `ApiManager2`, a leftover numbered name that reads like a temporary second copy. Every caller has to import and use that odd name. It should be called plainly `ApiManager` throughout the project, including the widget detail fetcher, with behaviour unchanged.

Right now `PataWidgetDetailFetcher.requestDetail` calls `ApiManager2.init` with the application context. It then blocks in `runBlocking` on `ApiManager2.getService(WidgetApi::class.java).fetchWidgetDetail(widgetId)`. The same object is used by `PushReport`, `PushPlugin`, `RetrofitClient` and the interceptors. I want a straight rename of the object declaration to `ApiManager`. The `instance` getter stays the same, and only its type changes. No typealias or forwarding object is left under the old name, because a second name would keep the confusion alive. The widget fetcher's logic, including the blocking call and the `successful()` check, does not change. Only the import and the two references do.

Every import of `app.network.ApiManager2` has to move over: the crypto interceptors, `RetrofitClient`, the push code, and the comments that mention the old name. `ApiClientTest` resets the singleton by reflection. It reads `ApiManager2::class.java` to reach the private `initialized` and `serviceFactoryLazy` fields, so it has to point at the renamed class. Otherwise it breaks at compile time, since `ApiManager2::class.java` names the class directly. I should still search the rest of the project for string or reflective uses of the old name. The existing tests should pass after the rename, and that is the check.